The entity test does more than check the mob's attribute values. It also asserts that the default attribute supplier for the mob's type holds exactly four attributes. That count depends on the game's internal attribute defaults rather than on our behaviour, so the test is brittle. It should verify only the attribute values the test actually configures.

The test reads the spawned mob's values for three attributes (10.0, 0.0 and 3.0) and then looks up DefaultAttributes.getSupplier for the mob's EntityType. It casts the type to EntityType<? extends Mob> and asserts that the supplier's values() has size 4. The first three assertions pin down what we care about. The count assertion is coupled to how many attributes the default supplier registers. That number can change whenever the base game adds or reorganizes default mob attributes, or when the supplier lookup behaves differently in the test environment. In either case it would fail for reasons unrelated to our code.

I could update the expected number, but that only postpones the next breakage, so I am dropping the assertion altogether. With it gone, DefaultAttributes has no other use in this file as far as I can tell, so its import should go too, along with the unchecked cast. The three getAttributeValue checks stay untouched and remain the meaningful contract. Whether other tests rely on supplier sizes still needs a look.